VerifyMailWorker doesn't build against the current codebase: it still imports logging from `common.AppLog` and maps the HTTP response through `DatingService.resultFor`. Both are out of step with the rest of the workers. It needs to compile and behave like its siblings, logging through the shared log buffer and turning response codes into work results the same way.

Right now VerifyMailWorker pulls its logger from `common.AppLog` and ends `doWork` with `DatingService.resultFor(response.code())`. The other workers are converging on one path: UpdateBoostWorker, UpdateViewersWorker, RegisterMessagingTokenWorker and UpdateLocationWorker all call `DatingService.resultForStatus`. AccessTokenInterceptor, InstallAwareActivity and BannerAdListener now import `app.ui.LogBuffer as AppLog`. So this file is the odd one out, and it probably fails to compile once the old names are gone.

The smallest fix is to alias `app.ui.LogBuffer` as `AppLog`, the same way the other files do. That keeps the `AppLog.logException` and `AppLog.logError` calls in the catch block unchanged, so I don't have to rename every call site. Whether `logException` and `logError` resolve directly on LogBuffer, or through `.writer` as some workers use, still needs checking. The `mail_verified` flag handling stays as it is. A test should pin that status codes map to the same Result as in the other workers.